The ticket detail screen loads its data with a network request, but if the user leaves before the reply arrives, the reply is still handled: it can fill the ticket-kind list on a screen that is already gone. Failures also pass silently today. Network errors and unreadable replies show nothing, so the user sees an empty screen with no explanation. The screen should show a message when loading fails, and a reply that arrives after the screen has closed should change nothing and show nothing.

Right now the detail request in TicketInfoActivity only logs in onSubscribe, so the subscription is never kept. Nothing cancels it when the activity goes away, and onNext can later build the kind adapter and set it on mRecyclerView of a destroyed activity. The failure paths are quiet: the IOException and JSONException catches only print the stack trace, and onError only logs. I want those paths to show a toast: a server-error message for read and parse failures and a network-error message for onError. But once failures toast, a late reply or error after leaving the screen would put a toast on top of whatever the user is doing. So I need cancellation first. I could check isFinishing or isDestroyed at the top of every callback. Instead I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. That one spot covers onNext, onError and onComplete together. The disposable can still be null if the activity is destroyed before the subscription starts, so the dispose call needs a null check.

The test has to open the screen while the stub server cannot answer. It probably holds the server's lock while it sets up and then destroys the activity. After that it lets the main looper run for a while so any late delivery gets its chance. It then asserts that rv_kind_ticketInfoAt still has no adapter and that no toast was shown.